In the move-file picker, when I open a folder and then press back, the picker should show the parent folder again and treat it as the move destination. Today, going back from a subfolder does not reliably make the shown folder the target, so a file can end up somewhere other than the folder on screen.

The move test currently goes into "Mine", opens "Sub" in the movefile list, and presses move_button. It never walks deeper and comes back, so a picker that keeps the deepest visited folder as its destination after back would still pass. The bug I care about is that backing out of a folder should restore the folder now displayed as where the file goes. The real fix probably belongs in the move activity's back handling, and that still needs a look. This test is meant to pin the behaviour down.

To exercise it, I need a folder two levels deep, so I nest "Deep" under "Sub" by creating it from the result of the inner mkdir. I then tap "Sub", tap "Deep", call onBackPressed, and wait until the list shows "Deep" again, which means we are back in Sub. After moving, the Mine listing should still read "Sub". Opening Sub should show "s.txt Deep", proving the file landed in Sub and not inside Deep. I keep the ListView in a local so the tap and the await use the same list.